The file browser never shows LAN (SMB) servers in its volume list, even though the app has a LAN search. Users should see the servers the search finds listed after the phone's own volumes, and be able to open one and browse its shares. The list should also stay current while the browser is on screen. Two smaller gaps matter as well. The home screen's removable-storage tile only opens USB volumes, so a lone SD card is ignored. An "up" command arriving under id 119 does nothing when it should go up one level like the up button.

Today the fragment builds its volume list only from local storage. In the method that picks a list by `volumeType`, both case 1 and the default return `internalVolumes`. Case 2 gives `smbVolumes` and the USB case gives `usbVolumes`, so LAN servers never appear in the list users actually see. Nothing ties the fragment to `SmbDeviceSearchManager`, so `smbVolumes` probably stays empty or stale on the home list. I want the default list to hold the phone's volumes followed by the found servers. So I drop case 1, letting it fall into the default, and there I build a fresh `ArrayList<DiskDevice>` from `internalVolumes` and add `smbVolumes`. A new list, rather than adding into `internalVolumes`, keeps the internal list from filling up with duplicates on each call.

To feed `smbVolumes`, the fragment becomes a `SmbDeviceSearchManager.SmbSearchListener`. In `onResume` I register and call `startSearch(hostActivity, this)`, and in `onPause` I unregister. That ties the search to the fragment being visible, which matches "while shown". The callback comes on the search's own thread, and it may fire at once with the last servers found. So `onDevicesFound` must not touch views directly. It posts to `handler`, then calls `loadSmbServers(deviceHosts)`, notifies `volumeAdapter` if it exists, and recomputes the `volumeSwitch` visibility through `hasOtherVolumes()`. That last step matters because one server plus one internal volume can be the only reason the switch should appear at all. `onPause` already calls `handler.removeCallbacksAndMessages(null)`, so a result posted just before pausing is dropped rather than applied to a paused fragment. I still need to check whether `loadSmbServers` clears `smbVolumes` before filling it; if it doesn't, repeated callbacks would duplicate entries.

The home tile handler loops over `storageHelper.getStorageDevices()` and opens the first volume for which `isUsbVolume(hostActivity)` is true. A device with only an SD card gets nothing. Checking `volume.removable` covers both USB and SD. The nearby one-time dialog is worded around USB volumes, so I should check that it still makes sense when an SD card opens. In the action switch, I add `case 119` as a fallthrough into `R.id.up_level`, so that id shares the existing up-level path instead of going through a separate branch.

Other files have to change too. The search manager needs register and unregister calls and a worker that keeps the last results. Tests need a way to make the search report a given host, and to clear that worker between tests so results don't leak from one test into the next.

A Robolectric test against a real samba should pin down the user-facing behaviour. After the search reports the server, opening the volume switch shows it at index 1 after the phone's volume, labelled "SAMBA". Clicking it lists the share, and the share lists its folders. Copying share files into a phone folder and into another share folder should also work. Separately, I want checks that an SD-only device's tile opens the card, and that id 119 goes up a level.